When saving a clipped draft with "open share dialog" requested, the share screen still opens even when the save fails. It is then given a note guid that was probably never saved. The linked-notebook guid passed to the share screen is also taken from the builder's notebook object, even when the destination was picked by notebook name, so it can be wrong. Separately, if the draft illustration can't be produced, the draft's resource list holds a null entry. Saves should open sharing only on success, with the correct notebook, and never hand out null resources.

Today `onSaveFinish` posts an error to the main thread when `error` is non-empty. It then carries on, and if `builder.openShareDialog` is set and the activity is still alive, it starts `ShareDialogActivity` with the note guid anyway. The comment even says the following steps still run. I want the share screen opened only when the error is null or empty. The simplest route is to add `TextUtils.isEmpty(error)` to the existing condition rather than returning early, since I'm not sure what else follows in that method that should still happen. I'll update both comments to match.

For the linked notebook extra, the code only asks `builder.notebook.isLinked()`. When the builder carries a `notebookName`, though, the destination comes from that name and the `linkedNotebook` flag, so `builder.notebook` is probably not the right source there. If a name is present and `linkedNotebook` is true, I'll resolve the guid via `account.getUiHelper().getLinkedNotebookGuid(notebookName)`. If a name is present but not linked, I add nothing. Otherwise I keep the old `notebook.isLinked()` path. I should check that the helper can return null and that `putExtra` with null is acceptable to the share screen.

`getDraftResources` wraps `ClipIcons.getDraftIcon` in `singletonList`, which happily holds a null when the icon can't be made. I'll return an empty list in that case instead. Tests should pin down three things. A failed save reports the error without starting the share screen. A named linked notebook passes the looked-up guid. A null icon yields an empty resource list.